The SoltaNix Google Fit screen header has to fit the renamed shared header layouts. The toolbar header now exposes a text-colour variable and the double-text header names its lines title and subtitle. The screen should still show its activity-info label and the "connect Google Fit" line in the primary colour.

Right now the fragment inflates ToolbarHeaderBinding and sets its color variable from settingsProvider.primaryColorInt(). It fills headerDoubleTextBinding.topText with the activity-info label and bottomText with app_connect_label formatted with "Google Fit". The header layouts have been reworked, so the variable is now textColor and the two text views are now title and subtitle. The old names probably won't compile. The fix is a straight rename. The strings and the footerText assignment stay the same, and the colour source stays primaryColorInt().

The click listener also needs updating. It should read headerAdapter, settingsProvider and fitPermissionLauncher through getters, and it should take the custom-tab colour from primaryColorInt() instead of the config's tab colour. That way the header and the tab share one colour. I still need to check other screens that use these header layouts. A test should check that the title and subtitle show the expected strings and that the header text uses the primary colour.